The generated-style builder classes for our endless sections are cluttered with casts that do nothing: each observer entry is written as a cast of a freshly constructed object to its own type, and the field objects placed into the section's sub-node array are cast the same way. This makes the observer lists long and hard to read against the comments that explain them, and the noise hides the real dependency structure. Please strip these redundant casts so the code reads plainly, with no change to which observers are registered, their order, or which fields are built.

Right now `buildRef` registers observers through `setObserver(new AttrRef[] { ... })`, and almost every entry is written like `(EndlessInfo)new EndlessInfo(attr[42], 2)` or `(AttrRefWithSelection)new AttrRefWithSelection(116, 3073, 2, 7)`. The constructor for the endless section does the same when it fills `subNode`. `Field__StandardBoolean`, `Field__StandardString`, `Field__StandardCurrency` and `Field__StandardAmount` are each cast to their own class before being stored, and `AttrRowCount` is cast to `AttrRowCount`. A cast of a `new X(...)` expression to `X` is an identity conversion. The compiler already knows the exact type, so the cast adds no check and no widening. It is pure noise, and it makes lines such as the six-entry observer list on `attr[39]` hard to line up with the comment above it that says which attributes it wakes.

The fix is to drop the cast and keep each expression exactly as it is otherwise. The array element type is `AttrRef`, so the `EndlessInfo` and `AttrRefWithSelection` instances are placed by ordinary widening, just as the uncast `attr[48]` in the same array already is. The `subNode` slots are typed `Section`. The uncast `new Attr(...)` entries for MinRows, MaxRows and CurrRow already compile there, which shows that plain widening into those slots works. The field classes probably go in the same way they do today, because an identity cast cannot make an assignment legal that would not be legal without it.

I am deliberately leaving some things alone. One is the `((Object[])subNode)[0]` form on the RowCount slot. Its purpose is unclear to me. Changing the array view is a separate question from removing a self-cast, so I only drop the `(AttrRowCount)` on the right-hand side and leave the left side as it is. The `(Endless)formRoot.node[...]` casts in `setEndlessParent` also stay, because those are real downcasts from whatever `node` holds. Other builder classes in the project have the same pattern, and the sibling cleanups handle them the same way. One of those also drops `(Form)form` casts but keeps an `(Attr)` cast on an `AttrRowCount`, so I am not trying to make every file uniform here. Other files probably need the same sweep, and that still needs a look.

Order and contents must survive untouched, because observer order may matter to how recomputation is scheduled. `attr[31]` must still list 42, 37, 33 in that order. `attr[39]` must keep the mixed sequence: the selection ref for 116/3073, then `attr[48]`, then the endless infos for 37 and 33, then the two form 5 selection refs. The integer arguments, such as the `2` on each `EndlessInfo`, the `2, 7` on the selection refs, the serials 26 to 40, and the trailing `0` on the amount field, must stay identical. The indented comments stay as they are.

There is no behavioural edge case to weigh. Removing an identity cast changes neither overload resolution, since each value's static type is unchanged, nor runtime checks. The places the element type differs from the expression type are the `AttrRef[]` initializer and the `Section`-typed `subNode` slots, and those are widenings the language permits without a cast.

For a test, building the form and checking the observer arrays is enough. Each attribute's observer list should have the same length, element classes, targets and order as before. `subNode` should have ten entries with the same runtime classes and serials. A clean compile plus an existing form-calculation regression test that touches these attributes would confirm nothing moved.